On the password reset request screen, a failed request is only logged. The user sees no message, and the reset button stays disabled until they edit the email field. A failure should show the common error and enable the button again so the user can retry straight away.

The reset button is disabled in the onClick handler once createEmailRequest queues the request, so a second send can't happen. The only thing that enables it again is a change to the email text. The error listener returned by updateUserErrorListener just logs the error through Log.d. So a network or server failure leaves the screen stuck with a dead button and no feedback. The user has to retype the email to try again, and nothing tells them they need to.

The fix goes in the error listener. It should call btnReset.setEnabled(true) and show a snackbar through createSnackBar with R.color.red and R.string.error_common. I'm not touching the success path: a reply still does not enable the button again. The comment in onClick and the Javadoc on the listener need updating to match.

A test should fake a Volley error and check two things: the button is enabled again and the red common-error snackbar appears. The text-change path should still enable the button as before.